The controller base classes, BaseFragment among them, import opaque short names such as b_2, f and e_2 in place of the real RxJava and Kodein types. This makes the subscription tracker and the DI wiring hard to read and maintain. They should use the actual library types so readers can tell what each field and delegate is.

BaseFragment keeps a subscriptionTracker built from be.b_2, and its inner DependencyProvider implements fg.f and gets di through gg.e_2 wrapped around hg.b_2(this@BaseFragment). From how these are used, b_2 is probably RxJava's CompositeDisposable, f is probably Kodein's DIAware, and e_2 is probably the lazy context DI property delegate provider. I plan to import those real types, io.reactivex.disposables.CompositeDisposable, org.kodein.di.DIAware and org.kodein.di.android.LazyContextDIPropertyDelegateProvider, and leave behaviour alone. I am keeping hg.b_2 as it is, because what it maps to is unclear and guessing could change which DI context is resolved.

The same cleanup applies to BaseDialogFragment, BaseCustomView, BaseCustomEditText and BaseActivity. Each one needs its imports switched the same way so the base controllers match. One thing to watch is that some other files use the rxjava3 CompositeDisposable. This file uses the io.reactivex package, which matches its existing Disposable import, so the tracker and what it holds stay in the same RxJava version. A compile check plus a quick test that stopping the fragment disposes what was tracked should be enough.